In the conference helper, every call to `setBottomTipsParams` passes a bare integer as the priority level of the bottom tip: 4 for recall, 1 for the speaker tip, and 3 for hands-up. Nothing in the code says what these numbers mean or how they rank against each other. That makes it easy to pass the wrong level or let the same kind of tip drift out of step between the place that sets it and the place that clears it. The levels should be named so the intent is clear at each call site, while the values and behaviour stay exactly as they are today.

Right now `ConfHelperImpl` calls `mInMeetingView.setBottomTipsParams(tips, level)` in several places, always with a literal level. The recall tip is set with 4 when `type == 0` and cleared with an empty string and 4 just after the branch that hides the toolbar and clears the video page. The speaking tip uses 1. The hands-up tips are set with 3 in `handleHandsUpChanged` and cleared with an empty string and 3 in the else branch. The set and clear calls for one kind of tip have to use the same level, or clearing probably targets the wrong slot. With bare numbers nothing enforces that pairing or explains it.

I want named levels. A shared `Constants` class already exists in `com.huawei.hwmconf.presentation.constant`, next to `ObserverConstants`, and I'll reference names from a nested `CONF_BOTTOM_TIPS_LEVEL` there: `RECALL_LEVEL`, `CALL_TIPS_LEVEL` and `HAND_UP_LEVEL`. Only this file is being edited, so I still need to confirm that `Constants` already declares that nested holder with those three names and the values 4, 1 and 3. If it doesn't, this file won't compile. Then I add the import.

Using the shared class fits better than private constants in `ConfHelperImpl`. The in-meeting view that receives these levels probably compares them too, and one shared definition keeps both sides in step. An enum would be cleaner, but `setBottomTipsParams` takes an int, and changing its signature would reach into the view interface and its implementations. That is more than this cleanup needs.

The main thing to protect is behaviour. Each name must map to the value it replaces: recall 4, speaking 1, hands-up 3. The two recall calls must share one constant, and so must the two hands-up calls. Other callers of `setBottomTipsParams` elsewhere in the project may still pass literals, and those are worth a later look. A test should check that the recall set and clear calls pass the same level, likewise for hands-up, and that the values still equal the old literals. That way the tip priority order the view sees does not change.